BubblesSwitch has two drag bugs. A disabled switch still follows horizontal drags and reports a checked change, even though clicks on it are ignored. Also, when the caller passes a new onCheckedChange lambda on recomposition, drags keep reporting to the first lambda passed. A disabled switch should ignore both clicks and drags, and drag results should always reach the current callback.

Right now the pointer handler is remembered on updatedChecked and dragThreshold and always runs detectHorizontalDragGestures, so `enabled` never gates dragging. The effect that turns drag distance into checked values is keyed so it runs once for the switch's lifetime, and it ends with `.collect(onCheckedChange)`. That captures the lambda from the first composition, so later lambdas are never called. My fix for the callback is to mirror what `checked` already does: wrap onCheckedChange in rememberUpdatedState and collect through `.value`. Restarting the effect on every new lambda would be the wrong choice, because its comment relies on the constant key and drop(1) to avoid firing feedback on first composition. For `enabled`, I'll add it to the handler's remember keys and only run the drag detector when it is true. Toggling `enabled` then rebuilds the handler. The comment above it needs updating to match.

For tests, I'll extend the disabled test so that after the click it also drags by 80 from the thumb and still expects nothing reported. A new test should hold the callback's target list in state, swap in a fresh list before the drag, and assert that the new list receives `true`.